The scene device task list colours each task's swatch by parsing the "rgba" extra through its own colour helper. The light-scene screens now use a shared light colour utility. This adapter should use the same one so swatches match across screens and the old helper can be retired.

In SceneDeviceTaskAdapter, when a task's extraProperty contains "rgba", the code sets the status label to the scene colour string and shows circleView. It then calls ColorUtils.parseRgba on String.valueOf of that value twice, once for the debug log and once for setColorFilter. Other adapters and the white/colour fragment are moving from their own parsers to LightColorTempUtils, and the fragment now writes the "rgba" extra with LightColorTempUtils.hsvToHex. Reading it back with the same class keeps the write and the read consistent.

This is an import swap plus two call-site changes to LightColorTempUtils.parseColor. The visibility and label logic and the else branch through getActionDisplayNew stay as they are. I still need to check that parseColor accepts the same strings parseRgba did, including the "null" text that String.valueOf gives for a missing value. I should also check how it handles malformed input, and that it returns an int that setColorFilter takes. A test should feed a hex value produced by hsvToHex and assert the tint colour.